In StockDetailViewModel, the grouped stock records are held in a variable called `step1`, which says nothing about what it holds. Reading the paging and date-header logic is harder than it should be. Rename it to describe its contents, without changing behaviour, to match the naming cleanup in the other view models.

The code groups `goodsRecord?.content` by `modifyLocalDate` into a map of day to records. It then walks that map and adds a date header only when the day differs from the last entry already in `list`. This is how a page that continues the previous day avoids a second header. The variable holding the grouping is called `step1`, a placeholder that hides the fact that it is records keyed by day. I'm renaming it to `recordsByDay`, which states exactly that. I keep it as a local rather than inlining the `groupBy` into the `forEach` chain, because the comments below refer to the grouped days and a named intermediate reads better.

This is purely a rename. The nullable chain, the `refresh` handling and the header comparison stay the same. Nothing else refers to this local, so nothing else needs to change. Existing tests of the paging behaviour should still pass: no duplicate header when page 2 starts on the same day page 1 ended on, and a fresh list when `refresh` is true. Those are the checks to rerun.